The event bus is imported under the alias RxBus in many presenters, view models and fragments, while its real name is EventBus. Readers have to remember the alias, and searches for EventBus usages miss these sites. Every call site should refer to the bus by its real name.

In this presenter, onFirstViewAttach subscribes a TellenixUserValidationEventConsumer to RxBus.publisher and ties the subscription to Lifecycle.DESTROY. RxBus is only an import alias for eventbus.EventBus. The same alias sits in checkout, orders, offers, payment view models and a fragment. Across those sites it is used for publisher, listen() and post. The alias suggests a different type than the one actually used. It also splits usages across two names, which hurts searching and review.

I am dropping the alias and importing EventBus directly. I am not adding a typealias or a wrapper, because either one would keep the second name alive. Behaviour should stay the same: the same publisher, consumers and disposal events are used. One edge case is a file that already has a different EventBus symbol imported, which would collide. I still need to check each file for that. A compile of all touched modules is the real test. A grep for "as RxBus" should then come back empty.